The statement-form cells and the statement selection screen still bind their titles, input text sizes, list adapters and list orientation through the general my_documents utility adapters. These adapters belong with the statement_documents module, which now provides them. The generated binding implementations need to call the statement_documents versions so that the statement screens keep working. The remaining my_documents helpers, such as applyPaddings, stay in use.

The tax child cell binding applies its three titles in one block, guarded by the 0x600 dirty mask. The titles are the birthday date, the FIO and the position/order title. Each goes through ru.gardetra.sbis.my_documents.utils.BindingAdaptersKt.setTitle. The same block also calls the common setActionOnClick, the document_details applyPaddings and InputViewBindingsKt.setOnFieldClickListener. The adapters that set titles, text size, adapters and orientation now belong under statement_documents.utils, so these call sites have to point there.

The targeted fix is to change only the package of the setTitle calls. The dirty-flag guard and the argument order stay the same, and the click, padding and field-click bindings are left alone. applyPaddings still comes from my_documents.feature.document_details. I could move that too, but nothing calls for it here. I keep the change to the adapters that actually moved.

The same retargeting applies in the other statement bindings. The selection fragment's bindAdapter, the multiline text cell's setInputTextSize, and the item list cell's bindAdapter and bindOrientation all move to statement_documents. The detail skeleton cell's isSkeletonVisible moves to a different package, cadres_documents, so I must not apply one blanket rename. The layout XML probably drives which adapter gets chosen. I still need to check that the statement_documents adapters keep the same signatures and null handling, for example setTitle with a null title. A test should inflate the tax child cell, set a view model and confirm that all three titles and the order field show the expected text. It should also check the selection and item list RecyclerViews for the right adapter and orientation.